The franchise-apply test confirms the region picker by digging the "确定" button out of the popup with its own view search and clicking it directly. That skips the driver's user-like checks, so the test could pass on a button a user cannot see or reach. A missing button also fails with a bare null error. The popup's confirm should be tapped the way the driver taps everything else.

Right now HomeChannelTest has a static findText helper. It walks the popup's content view tree and returns the first TextView whose text equals the given string. The test calls performClick on that view and then app.follow() itself. Nothing checks whether the view is shown, reachable or clickable. If the text is absent, findText returns null and the test dies with a NullPointerException instead of a clear message. The same shortcut is being closed elsewhere: tapCell in HomeBrowseTest now asks app.reachable on the cell before tapping, so the tests act only on what a user could actually touch.

I can't use the driver's ordinary tap here. The popup window's content is probably not part of app.screen(), so a lookup from the screen would miss it. What I need is a driver call that takes the popup's content view as the search root, finds the text there, applies the same reachability checks as the normal tap, taps it, and follows. With that in place, findText and the now-unused View import go away. The test's end result should stay the same: after choosing the region and tapping "提交申请", exactly one franchise_applies row exists for the member.